On a phone with no app that can handle the QQ link, opening it from the common module should do nothing and the app should keep running. The test for the common module covers openQQ only when a handler exists. The case with no handler is not covered, so a crash or a stray launch would go unnoticed.

The test checks two things. With iskf set, openQQ starts an activity whose data string is built from the decoded text pieces around "10001". With iskf empty, nothing starts. Under Robolectric every implicit intent resolves by default, so the case of a phone with no app for the link is never exercised. I want to pin down that openQQ does not throw there and starts nothing. Whether openQQ checks for a handler first, or catches the failure after trying to launch, still needs a look in the module. The test only needs the observable outcome.

I switch the application's shadow to checkActivities(true), call openQQ again with iskf still set, and assert that Screens.nextStarted() is null. That needs a static import for shadowOf and an import for RuntimeEnvironment. Because nothing has registered a handler, the intent now fails to resolve. The existing empty-iskf check follows unchanged, and its expectation of null still holds with resolution turned on.